The DRM event runnable works, but its names make it hard to read. The constructor takes an `int i` and a `drmSessionEventListener` argument, and `run()` copies them into locals called `i` and `drmSessionEventListener`. A reader has to map `i` back to the `kind` field before the branches make sense. Please give the parameters and locals names that match the fields they feed, in line with the other event runnables. Dispatch behaviour must stay exactly the same, because each kind value maps to a particular listener callback.

`DrmEventRunnable` stores a `kind`, an `eventDispatcher` and a `listener`. In `run()` it reads them into locals and branches on the kind. Zero calls `onDrmKeysLoaded` and returns. One calls `onDrmKeysRestored`, two calls `onDrmKeysRemoved`, and any other value falls through to `onDrmSessionReleased`. Every call passes the dispatcher's `windowIndex` and `mediaPeriodId`.

The problem is only legibility. The constructor parameter `i` and the local `i` hide that they are the kind, and `drmSessionEventListener` is a long name that differs from the `listener` field it fills. I am renaming the parameter and the local to `kind`, and the listener parameter and local to `listener`. This matches the sibling runnables, which already use `kind` and are getting the same treatment. `MediaSourceEventRunnable` drops its `int i` in favour of `kind`, and `AudioEventRunnable` renames `obj` to `dispatcher`.

I thought about dropping the locals and reading the fields directly. I keep the local-copy pattern to stay consistent with the neighbouring classes and to keep this a pure rename. I also thought about turning the if/else chain into a switch or replacing the integer kinds with named constants. That would widen the change beyond naming, so I am leaving the structure alone. The parameter named `listener` now shadows the field, so the `this.` qualifiers in the constructor must stay. The existing comment already explains the fallback for unknown kinds.

No callers change, because parameter names are not part of the call signature. A test should construct the runnable with kinds 0, 1, 2 and some other value. It should check that exactly the matching callback fires each time, with the dispatcher's window index and period id.